ChatGifAdapterV2 does its null checks and imports its function and lazy types from helpers in the `unnamed` package. The check methods are called `Intrinsics.g` and `Intrinsics.f`, and nothing in those names says what they do. Anyone reading the adapter has to look the helpers up to learn that they are parameter and value null checks. The adapter should use the standard Kotlin runtime classes for these checks, for `Function0` and for `Lazy`, matching the other adapters and screens being moved the same way. Behaviour and the check messages must not change.

Right now the adapter imports `Function0`, `Intrinsics` and `Lazy` from the `unnamed` package. It calls `Intrinsics.g` on incoming parameters and `Intrinsics.f` on a value it reads. The parameters are `view` and `outline` in the outline provider, `holder` and `payloads` in `onBindItem`, `parent` in `onCreateViewHolder` and `gifs` in `appendGifs`. The value is the context from `view.getContext()`. Judging from the argument strings, `g` is a parameter null check and `f` is a null check on an expression result. The names alone don't say that, and that lack of clarity is the whole problem. `Function0` and `Lazy` are probably used by a lazily built field elsewhere in the class, likely a Glide request given the `GlideRequests` import. I still need to confirm that usage.

The fix is to use the names the Kotlin runtime already has. Calls to `g` become `Intrinsics.checkNotNullParameter`, calls to `f` become `checkNotNullExpressionValue`, and the types come from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. Another option would be to rename the helpers in place, or to wrap them in a well-named utility. That would keep a second copy of something the standard library already provides, and the sibling classes are moving to the Kotlin runtime as well. ChatStickerAdapterV2, RecommendationsAdapter, BlockingInviteFriendActivity and StickerPanelTagsAdapter all get the same swap, so this class should follow them. The other `unnamed` imports (`GlideRequests`, `ImageRequestBuilder`, `ViewUtils`) are a different matter and stay as they are.

Behaviour has to stay identical. The message strings ("view", "outline", "view.context", "holder", "payloads", "parent", "gifs") stay exactly as written. The outline is still a round rect with a 6 dp radius converted through the view's context. `appendGifs` still returns early on an empty list. I need to check that `g` and `f` really throw in the same cases as the Kotlin checks, and that any `Lazy`/`Function0` field now matches whatever `AndroidExtensionsKt` returns for it. If that helper still declares the old types, the field declaration won't compile until the helper changes too. I also need to confirm the Kotlin standard library is on this module's classpath, which seems likely since other classes are making the same move.

A test should pass null for `holder`, `payloads`, `parent` and `gifs` and check that a null-pointer style exception is thrown naming the parameter. It should also check that binding a GIF item, creating a clipped view holder, and appending to a non-empty list still work as before.